The channel list screen's view model, ChanelListViewModel, cannot be obtained through Hilt's view model support. Its injected AdapterChanel therefore never reaches it the normal way. The view model should be created by Hilt with its dependencies supplied automatically, so the channel list screen works without manual construction.

ChanelListViewModel extends BaseViewModel and implements LifecycleObserver. Its constructor takes an AdapterChanel and is marked @Inject. Without the class-level Hilt marker, Hilt does not register it with its view model factory. A screen asking for it through the Hilt-backed viewModels delegate would probably fail at runtime, because the default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, since the constructor is already @Inject and other view models in the project probably follow the same Hilt pattern.

Things I still need to check: the hosting fragment or activity must carry @AndroidEntryPoint, and AdapterChanel must be injectable in the ViewModel component, either through an @Inject constructor or a module. If AdapterChanel is scoped to an Activity or Fragment component, Hilt will reject it here. A test should confirm the fragment gets a non-null view model whose adapterChanel is populated.